Every Robolectric test that needs the game running repeats the same steps by hand: fetch the manifest's launch intent, build and set up MJUnityActivity, then idle the main looper. The copies have drifted. Start-up should be one shared step, so that tests launch the game the way the launcher does.

In GameUpdateTest's launch(), I fetch the package's launch intent with a non-null assertion and build MJUnityActivity through Robolectric.buildActivity(...).setup(). I then idle the main looper's shadow before setting ContextUtil.currentActivity. ChannelAndStoreTest, ThirdLoginTest, ShareTest, PermissionAndQrTest, GameEventsTest, OaidTest, AppStartTest and AppStartJobTest carry near-identical copies with small differences. Some skip the !! and some keep the controller rather than the activity. AppStartJobTest idles its own looper reference after setup.

I'll move this into one top-level helper, launchGame() in com.dradania.app. It returns the ActivityController and idles the looper before returning. Returning the controller rather than the activity lets ThirdLoginTest and ShareTest keep driving the lifecycle. The others call .get() or ignore the result. Each file then drops the imports it no longer uses. AppStartJobTest's assertions on "created" must still hold now that idling happens inside the helper. The existing tests should still pass unchanged. That shows the game starts the same way, with ContextUtil.gameActivity being the launched activity.